Whether a user has paid is read through several different helpers, so screens can disagree about it. In the icon pack list, the watermark decision should use the same premium status as the rest of the app, so paying users stop seeing watermarks and locks.

In the adapter, the watermark decision calls `AdHelper.shouldShowWatermark`. It passes `AdsConfig.isProUser()`, imported from `app.ads.config`, next to its own `isProUser` value, the lock state and the selected-icon check. Other screens ask different helpers, such as `config.AdsConfig.isSubscribed()` and `isAdsHidden()`. So the premium answer depends on which class a screen imports. I am moving every caller onto `billing.AdsConfig.isVip()`, which reads the owned products, instead of patching each old helper to agree. That gives one place to change.

Here only the import and the one call change. The local `isProUser` argument and the other flags stay exactly as they are, so `shouldShowWatermark` sees the same shape of input. `IconPackViewHolder2` makes the same switch, and the widget screens also move to `isVip()`. Any remaining callers of the old helpers still need a look. A test should pin down that `shouldShowWatermark` gets true in that second position when a VIP product is owned, and false otherwise.